The hand-written GraphQL response adapters, such as the one for a PaymentMethod.Version entry with its id, currency and enabled fields, still build against our in-house codec interface and the older scalar lookup call. They should be expressed as standard Apollo Kotlin adapters, so they plug straight into the Apollo runtime's adapter composition. This removes a parallel abstraction we maintain ourselves. What is read and written for each field must stay exactly as it is.

Today CurrencyAdapter implements the in-house JsonCodec for PaymentMethod.Version. It reads fields by index from RESPONSE_NAMES ("id", "currency", "enabled"). For id it fetches the UUID scalar adapter through customScalarAdapters.adapterFor. Currency goes through a nullable object wrapper around CurrencyContainerAdapter, and toJson writes the same names back. The need is not a bug in the parsing. The codec type and the scalar lookup name are ours, while the rest of the stack expects Apollo's Adapter and responseAdapterFor.

The smallest consistent move is to implement com.apollographql.apollo3.api.Adapter in place of JsonCodec and to call responseAdapterFor<kotlin.String>(UuidType.type) in both fromJson and toJson. The fromJson and toJson signatures probably already match, so the bodies can stay. I could have kept a typealias for JsonCodec, but that keeps the parallel name alive. Switching every adapter at once is cleaner.

The same change has to land across the sibling adapters. That includes SchemaInstanceAdapter, where intAdapter also becomes IntAdapter, and PaymentMethodResponseAdapter, which composes CurrencyAdapter through Adapters.obj. Everything must compile together, and I still need to check that Adapters.obj accepts an Apollo Adapter. A test should round-trip a Version with id present and currency null or absent. It should assert that id goes through the registered UUID adapter unchanged and that the output field order stays id, currency, enabled.